The material-list loader for the agent editor cannot be built. It imports a ProjectRepository that does not resolve, calls isSuccess() as a method, and reports failures through an unclear m_2.v helper. It should compile against the app's own agent API. Failures should still show a throttled toast with the service's message.

Right now loadMaterialList sets the loading flag and calls ProjectRepository.fetchMaterialList(5, 2, 2). On success it fills the list from result.list, falling back to result.data.list and then to an empty list. On failure it hands the result to androidx.compose.runtime.m_2.v. The repository import points at a bare `repository` package, and the success check is a function call. The response type is probably meant to expose a property instead, because the sibling loaders and uploaders are moving to `isSuccess` as a property too. fetchMaterialList also has to be imported separately, which suggests it is probably an extension on ProjectRepository in co.quanotro.hifly.ui.agent.api.

I keep the list logic and the loading-flag handling as they are. I only repoint the imports, switch to the `isSuccess` property, and replace the m_2 call with ToastThrottle.showThrottled(context, result.message). That is the same form the delete, upload and template files now use, so there is one clear error path everywhere. A test should check that a failure keeps the old list, shows the message and clears loading, and that a success with no list gives an empty list.